On the settings screen, after I change my phone number and come back, the phone row still shows the old masked number. It should show the new one, masked, so users can see that the change took effect.

Right now the `user` field is read only once, in initView, and never reloaded. In onResume the code checks `user.getToken()` and writes `BaseTools.dealPhoneShowStar(user.getTelephone())` into tv_changePhoneNum using that old snapshot. The existing comment says so: after a phone change this can overwrite the masked number that initUserData has just set with the older cached value. So the bug is stale state in the activity, not the stored data. The simplest fix is to reassign `user = UserUtils.getUserInfo()` just before that check, and to update the field's doc comment so it says the user is reloaded. I'm keeping the field rather than switching to a local because other code in the class probably reads `user`, and it should see the fresh value too. Both the token check and the telephone then come from the current store.

For the test, I build the activity with Robolectric and set it up. Then I change the stored user's telephone through UserUtils.saveUserInfo, pause and resume, and assert that tv_changePhoneNum shows "138*****009" for "13800000009". That pins down both the reload and the masking.